The HTTP upload code in DocumentoFotografarCp uses leftover local names, urls2 and connection1, even though there is only one URL and one connection in that block. These names suggest copied code and make the send-document flow harder to read. The wanted outcome is plain names that match what each variable holds, with no change in behaviour. This tidy-up is part of a wider naming cleanup across the app.

In DocumentoFotografarCp the upload block builds a URL for the enviardocumento_CP endpoint and opens an HttpURLConnection on it. It sets the method to POST, sets a JSON content type and enables output. Inside doAsync it writes the JSON through a PrintStream, calls connect, reads one line with Scanner into resposta, and parses that into objjson. The numbered names urls2 and connection1 imply a second URL or connection, and none exists. That sends a reader looking for one. So I am renaming them to url and connection, which is what they are. The resposta name already fits, and it matches the name I am giving to the response string in DocumentosClientes.

This is a purely local rename. Both variables are declared and used only within this try block and the doAsync lambda. The new names don't shadow anything I can see in scope, but I'll check the rest of the class for an existing field or parameter named url or connection. The request method, headers, endpoint string, JSON payload, and the error toast all stay exactly the same. Only the identifier names change. There is no behaviour to test beyond checking that it compiles and that one document upload still returns the same sucesso handling.